The shared one-line-of-text list base only ever builds rows as a bare TextView and sets its text. Some lists, like the live "my courses" list, need a designed row from a layout resource that shows more than one field, such as a class's title with its date and time beside it. Plain-text lists should keep working unchanged. This matters because the screens are moving from hand-built views to their layouts.

Right now TextListAdapter's onCreateViewHolder wraps a new TextView in a Row. The Row constructor accepts only a TextView, and onBindViewHolder casts itemView back to TextView to set text(item). Because of that, a subclass cannot give its rows another view, and it has nowhere to keep a binding for the row's child views. I want Row to take any View plus an Object binding, which is null for the default text rows and public so subclasses can read it. I also want to pull the text-setting step out into an overridable show(row, item). The default show keeps the current TextView behaviour, and onBindViewHolder still attaches the click listener to itemView whatever show does. That means taps keep reaching onClick for layout rows as well.

I'm keeping the binding as Object instead of adding a type parameter to the adapter, because that would touch every subclass's declaration. I'll also add a protected static row(parent, layout, bind) helper. It inflates with the parent and attachToRoot false, then applies the factory to get the binding. LiveMyCourseAdapter will override onCreateViewHolder with an ItemRowBinding and cast row.binding in its show to fill titleText and subtitleText. A test should check two things: a plain subclass still shows text(item) in a TextView, and a layout row fills both fields and still delivers clicks.